On the invite-contacts screen, a contact removed while a search is showing comes back on the next search, because the removal does not reach the full list the search filters. Adding a contact should also grow the visible list by exactly one row. The full list and the shown list need to stay consistent, so removals stick and additions are not doubled.

In InviteContactsAdapter, setContacts assigns contacts to the passed list when that list is non-null, and assigns original to it only when original is already non-null. So contacts and original are often the same list object. After a search, contacts becomes the filtered list, but removeContact still removes only from contacts. The removed contact stays in original, and the next filter brings it back. While the two fields share one object, a change applied to both is probably applied twice. That is likely how an added contact could show up as more than one extra row. I still need to check what the add path does.

My fix: when the passed list is non-null, setContacts gives original its own copy, and a null list leaves both fields untouched. removeContact then takes the object it removes from contacts and removes that same object from original. This is better than re-running the filter or rebuilding original. It fixes the aliasing where it starts, and removal by object works whether or not a search is active.

In the test, I check that adding a contact grows the list by exactly one row. I also have Bea search "ann", remove Ann and confirm the dialog. Then I search "an" and assert that exactly one row remains.